When the track info dialog opens for a local file or a bundled asset, it never shows the artist, album or year rows, even if the file has those tags. The info is being read from the file but is lost before the dialog is filled. Users should see a file's real artist, album and year, with each row still hidden when that tag is missing.

Today, when the selected item is an asset, an AssetInfoTask is started; otherwise a FileInfoTask reads the item through its URI. Both tasks report to the shared fileListener. The comments say setTrackInfo always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". onPrepareDialog hides any row whose text is null or empty, so those three rows never appear. fileListener probably sends the result down that same path, which would explain why tags read from a file are dropped. Changing setTrackInfo itself is a poor fix because stream items also use it and have no such tags. Instead I give each file or asset lookup its own listener, built from the activity and the item. The class is named Audio39313$17 (a name whose origin is unclear). Holding the item keeps the result tied to the track that was asked for, and the listener can fill artist, album and year from the tags it gets.

The asset branch and the URI branch both need the new listener. pendingTask still holds the task as before. The comments in onPrepareDialog and setTrackInfo need updating so they no longer say the rows are always empty. The sibling activities get the same wiring. A test should check three cases: a tagged file shows all three rows with the right values, an untagged file keeps them hidden, and a stream's dialog still hides them.